InstanceGraph is cluttered with redundant casts such as (int) size and state[(int) instanceNodeId], applied to values that are already int, along with a temporary array named oldIn that actually holds the old previous array. These leftovers make the class harder to read and suggest type conversions that are not happening. The same kind of noise turns up in related code: magic numbers for node types and flags, and temporaries that exist only to be assigned once. The class should read cleanly, with no casts that do nothing and with names that match what they hold, and its behaviour must stay exactly as it is.

In InstanceGraph, size and every instanceNodeId parameter are already ints. The casts in the id allocation path, in size(), getState, getNode, addFinal, addContinue, and in the m_final/m_continue membership checks in the dot export therefore convert nothing. They probably stayed behind after these values changed type at some point. Beyond the clutter, they mislead a reader into suspecting a long-to-int narrowing that might overflow, which is not happening.

Taking the casts out leaves the compiled behaviour unchanged. In the HashSet calls the int is still autoboxed to Integer exactly as before, so contains and add see the same keys. The cast was a no-op, so the overload of contains chosen by the compiler is the same either way. In ensureCapacity the temporary that holds the old previous array is called oldIn, an unclear name that fits none of the arrays being grown. I rename it oldPrevious, matching the field it saves, so the arraycopy reads plainly. The copy itself stays as it is: a new array of newCapacity, with the old contents copied up to the old length.

I am deliberately not touching the allocation logic. The existing comment says growth runs before any array is written. The order stays as it is: the id is taken from size, then ensureCapacity(++size) runs, and so the index is always in range. The freed-instance branch also stays as it is. Any wider refactor of the parallel arrays would go beyond a cleanup.

The companion edits in other files follow the same idea: a single-use temporary in BuilderWorker is folded into the assignment, and in the test base the literals for node type, context flag and left side are replaced with named constants. Each of those constants needs checking to confirm it equals the literal it replaces. Any extra callers that pass ids through the same kind of redundant casts still need a look. No new tests are needed. The existing sample tests should pass without any change.